The dashboard activity still reaches its helpers, preferences and view models through short names that say nothing, such as `session.o()`, `session.K()`, `session.b0()`, `session.m0`, `Bb2.a`, `XT`, `ZT` and `YT`. Reading it means guessing what each call does. It also no longer matches the rest of the app, which now uses descriptive names for the preferences object, the analytics tracker, the update-required dialog and the main-screen composable. The activity should be rewritten against those descriptive APIs so it is readable and builds with the other screens. Its behaviour must stay the same: the session timeout, the update dialog, the network monitoring and the contact-upload cancellation.

Today the activity gets almost everything through opaque accessors on an injected `Ie` session. It reads the user with `o()`, the language with `q()`, the contact-upload flag with `n0()`, the login payload with `I()`, the minimum version with `K()` and the update text with `b0()`, and it records dialog state in `m0`. Analytics listeners come from an unexplained `j.a` cast to `List<S8>`. The network monitor is an `M9` with fields `a`, `b` and `c`. Content is set through `qD.a` and a `@Composable` `renderContent`. The other screens that change alongside this one already take `AppPref`, `AnalyticsTracker`, `BottomNavigationItem`, and `AppPreferences.updateDialogShowing` and `cachedUpdateMessage`. So this activity is the one left speaking the old vocabulary.

I switch the session to `AppPref` and read fields by name: `getUser()`, `defaultLanguageCode` and `getLoginPayload()`. Where a property is only on `AppPreferences` I cast: `contactUploadTermsAccepted`, `cachedMinAppVersion`, `cachedUpdateMessage` and `updateDialogShowing`. That cast only holds if the injected binding really is an `AppPreferences`. I still need to confirm the Hilt module, because otherwise the cast throws at runtime. I inject `AnalyticsTracker` and loop over its `wrappers` in place of `j`. I use `setAppLocale` and `createUpdateRequiredDialog` instead of the `AppUtils` helpers, which matches how the onboarding receiver now builds the same dialog. The terms and funding view models become `PrivacyViewModel` and `FundingViewModel`, so the terms calls become `getLatestTandC()` and `getUSerTermsAndCondition()`.

Several fields lose `private`: `mainViewModel`, `verificationViewModel`, `termsViewModel`, `fundViewModel`, `networkMonitor`, `locationListener` and both launchers. I keep a reference to this over making the helper classes less coupled. `DashboardActionHandler`, `ActivityResultHandler`, `DashboardReceiver` and `DashboardTokenRefreshHandler` take the activity itself and probably reach into these members. `dashboardViewModel` becomes an explicit `Lazy<yh>`, so callers use `.value`. The first access happens in the `events` observer and in `renderContent`, so creation timing should stay the same. The two launcher callbacks need an unchecked cast to `ActivityResultCallback<ActivityResult>`, which I suppress on purpose.

For content, `setContent` now hosts `DashboardContent2`. `renderContent` drops `@Composable` and takes the composer and changed flags explicitly, then forwards the composer to `MainScreenView`. It passes `analyticsTracker` and a typed null `MainScreenTabViewModel`. I need to check that `DashboardContent2` passes a valid composer through, since nothing else now guarantees composition context.

Some pieces need care. The first transfer country now comes from `getOrNull(0)`, so an empty list yields null and the analytics listeners and date-format step are skipped. That should match the old indexed helper, but it deserves a look. The network monitor keeps its register-once guard on `callback`. It still picks `registerDefaultNetworkCallback` on API 24 and up and a default request below that, and publishes `isConnected()` into `state` at once. `onStop` still unregisters the stored callback and clears it. The session timeout task is now built from the handler rather than the activity, so I must confirm it still keeps `SessionClock.lastActiveAt` current. Otherwise every resume past five minutes would look expired. The Firebase token and wallet-id listeners are renamed only.

Tests should pin several points. A resume more than 300000 ms after `lastActiveAt` counts as expired. A cached minimum version above 517 shows the dialog, and 517 or below dismisses one that is showing. `updateDialogShowing` is true after `showDialog` even if the dialog was already up, and false after `dismissDialog`. The dialog is built once and keeps its first message. Both contact-upload works are cancelled when the terms are not accepted. Starting twice registers only one network callback, and stopping allows a fresh registration.